The customer list presenter's method names no longer match what the methods do. `loadAllCustomers` only fetches the focus (重点关注) list. `searchCustomers` takes a label id, not a keyword. Anyone reading the contacts screen code is likely to be misled. The names should describe the actual behaviour, and the screen's loading behaviour must stay exactly as it is.

In the contacts index activity, the TYPE_ATTENTION branch calls `loadAllCustomers`, but the presenter implements that method with `model.getFocusList`. It never loads "all" customers; the full list already comes from `loadCustomerList`. The label branch, and the `resultCode == 10` path in the activity-result handling, both pass `labelData.getId()` to `searchCustomers(String keyWord)`. The presenter forwards that value to `getCustomersByTag`, so it is a label id, not a search keyword. I am renaming the methods to `loadFocusCustomers` and `loadCustomersByLabel(String labelId)` in the contract and the presenter. I am not adding a new method and leaving the old one alone, because a second name for the same call would keep the confusion in place.

Since this is a rename, the contract interface, the presenter and both call sites in this activity have to change together. Other callers of the old names should probably be searched for before compiling. The null and empty-id guard on `labelData` stays as it is, so a missing label still loads nothing. A test should pin down that TYPE_ATTENTION still ends in `getFocusList`, and that a label id still reaches `getCustomersByTag` unchanged.